The client's session state is tracked with bare integers such as 1, 9, 10, 100 and 101, scattered across Main and every message handler. Their meaning lives only in stray comments. The states should have readable names so the login and creation flow is easier to follow and harder to break.

LoginPlayer.process returns early when Globals.sessionState is 101 (shut down). It reports a server error unless the state is 9, meaning a login was sent. On RETRY it goes back to state 10, where Main waits for the old player's password. The same magic numbers appear in AskPlayer, CreationCheck, CreatePlayer, BeginClient, EndClient, RunClient, KillClient, ChangePassword and the switch in Main. Readers have to cross-reference comments in Main to decode them.

I am giving each state a named constant in Globals. The values stay the same, so behaviour is unchanged. ChangePassword's "less than 100" check keeps working only if the playing constant is still 100 and the login states stay below it, so the ordering matters. Main's switch needs compile-time constants, which means plain static final ints. An enum would need more rework, especially for that ordered comparison. A test should check that a RETRY during login still moves the session to password entry, and that a reply in the wrong state still triggers serverError.